The course-purchase flow test in CourseJobsTest is brittle. It fixes the online-learn pager at exactly four tabs, and it checks the order page only for a bare "¥99.00", so any price text that happens to match passes. It should stop depending on the tab count and instead confirm that the course fee is the amount shown.

Right now the test opens OnlineLearnActivity, waits for the ViewPager adapter, and asserts getCount() equals 4 before it navigates. Later it goes to page 3 to find "少儿英语口语". The exact count isn't what this flow is about. Reaching page 3 and waiting for its text already proves the tab exists, so a fixed count only breaks the test when categories are added. I'm dropping that assertion and keeping the wait for the adapter and the setCurrentItem(3) navigation as they are.

On OnlineLearnMakeSureOrderActivity, waitText(order, "¥99.00") can be satisfied by any view showing that amount, for example a total or a discount line. That means it doesn't prove the course fee itself is 99. I'm tightening it to the labeled string "课程费用：¥99.00". This depends on the order screen showing that label and amount together in one text. I still need to check the layout and adapter binding to confirm, including that the colon is the full-width "：" and not the ASCII one. The payment steps and the "用户取消" toast check stay unchanged.